The message classes in com.peldavik.proto, MGMTAPI$ListRegistryReplicasResponse among them, refer to protobuf's nested types with binary-style names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in their imports and in their signatures. Those classes are not declared under those names, so javac cannot resolve them and these files stop the build. The fix should make each file reference the nested protobuf types in a form Java source resolves, so the classes compile against the protobuf runtime with their behaviour and public method signatures otherwise unchanged.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses them in the package-private constructor, in newInstance, in the parsing constructor's local unknownFieldsBuilder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. They are nested classes, and Java source refers to them as Outer.Inner. Written with a dollar sign, the compiler looks for a top-level class literally named that way, finds nothing, and every import and every signature that uses it fails.

The least disruptive fix is to rely on the outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop the dollar imports for their nested types and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. Descriptors is not imported yet, so I swap its dollar import for a plain import of com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested type on its own, as com.google.protobuf.GeneratedMessageV3.Builder, but then a bare Builder sits beside UnknownFieldSet's Builder and this file's own builder class, and a reader has to work out which one is meant. Qualifying through the outer class keeps every use unambiguous and costs nothing.

One edge case matters. The project's own classes, such as MGMTAPI$ListRegistryReplicasResponse and MGMTAPI$ListRegistryReplicasResponse$Builder, also carry dollar signs, but they appear to be real top-level classes whose names contain that character. Those names are legal identifiers and resolve as written, so I leave them alone. Only the protobuf runtime types need the dot form. I also must not touch the overridden method signatures beyond the type spelling: newInstance, internalGetFieldAccessorTable and newBuilderForType have to keep matching what GeneratedMessageV3 declares, and the dot form names exactly the same types, so the overrides still line up. The raw GeneratedMessageV3.Builder parameter in the constructor stays raw, as it was. Behaviour does not change.

The same pattern almost certainly runs through the other generated MGMTAPI message classes. MGMTAPI$UnregisterVolumeMirrorResponse, MGMTAPI$DiskIoPolicy and MGMTAPI$GetAddKeySlotDataResponse use these exact imports, so I apply the identical rewrite there. The Builder companion classes and the MGMTAPI holder probably reference GeneratedMessageV3$BuilderParent or Descriptors$Descriptor too, and they still need a look before I can call the package clean. This file's extra imports (LazyStringArrayList, LazyStringList, ProtocolStringList) are ordinary top-level classes and stay as they are.

The main check is that the package compiles. Beyond that, a small round-trip test is worth having. It builds a ListRegistryReplicasResponse with a few deviceIds, serializes it, parses it back through PARSER and asserts the list matches. It should include an unknown field, to exercise the unknownFieldsBuilder path. It should also assert that getDescriptor() returns the MGMTAPI descriptor for ListRegistryReplicasResponse and that reflection through internalGetFieldAccessorTable works, since that is where FieldAccessorTable is touched.